The Engine's sprite-size accessors are named inconsistently with its other query methods, such as the screen-size calls. Callers like MenuScene should use the new, consistent accessor names so the code reads uniformly and keeps compiling once the old names are gone. Behaviour must not change.

MenuScene asks the Engine for the size of sprite 283 in two places. The first sizes the layer container in its setup. The second, in draw, centres the sprite on screen from its width and height. Both go through getSpriteWidth and getSpriteHeight. The Engine API is being renamed across the project to drop the "get" prefix on these queries. ScrollScene moves to spriteWidth and spriteHeight in the same way, LevelSelectScene to spriteWidth, and the screen queries become screenWidth and screenHeight. MenuScene has to follow, or it breaks once the old names go.

The change is a pure rename at each call site, with the same arguments and the same arithmetic. I am not keeping deprecated aliases in Engine, because a single naming scheme is the point. Centring still uses (GameContext.screenW - w) >> 1. Nothing else in the file changes. A test only needs to confirm that the menu layout and the centred sprite position match what they were before. I should still search the whole project for any remaining callers of the old names.